In the collected-course list, the scale factor meant to fit rows to the screen always comes out as zero, so sizes built on it collapse. Rows should scale to the device's screen width relative to a 1080-pixel design, and favourite removal should be reachable from tests.

When the row view is created, `scale` is set from `view.getWidth() / 1080`. That fails in two ways. A freshly inflated view has not been measured yet, so its width is 0. Even with a real width, the result would be integer division, which truncates anything under 1080 pixels to 0. I plan to take the width from `context.getResources().getDisplayMetrics().widthPixels` and divide by `1080f`. The screen width is available immediately and does not depend on layout timing. A layout listener would also wait for measurement, but it would mean scaling after the first bind. The `scale` field is probably already a float, but that still needs a check.

I am also relaxing `removeFavorite` from private to package-private, the same way as `subscribe` and `cancelSubscription` in the sibling adapters, so a test can call it directly. A test should check that `scale` is nonzero and equals the display width divided by 1080 for widths below 1080.